The navigation-related code refers to back stack entries through an unclear short type name, `b8.k_2`. That makes the composable destination lambdas hard to read and maintain. The wanted outcome is that these entries are typed as the navigation library's `NavBackStackEntry` everywhere they are used, so the code states what it handles.

In this file, both branches of `SectionContent.invoke` cast the `entry` argument to `b8.k_2`, then pass it along with the scope to `StringConcat.checkEntry` under the name "it". The value is a navigation back stack entry, but nothing in the type says so. I want to cast it to `androidx.navigation.NavBackStackEntry` in case 0 and in the default branch. The local names `it` and `it2` stay as they are, and so do the calls that use them. Only the declared type changes, so behaviour should not change as long as the runtime object is that class.

The rename has to be made across the codebase in one go. Related files have the same cast in navigators, coroutines and other composable lambdas, and some of them also move from field accesses such as `.H` and `.X` to `getDestination()` and `getId()`. If one cast is left on the old type, it would probably fail to compile or throw a `ClassCastException` at runtime. A test should navigate to a composable destination and check that the section content still renders without a cast error.